The refund flow no longer builds. The four refund-method screens (credit, bill, bank and postal) had the keyword parameter of their `createBundle` factories renamed to `sptxIds`. The refund picker screen still passes `smartTicketTxIds`. Because Kotlin named arguments must match the declared parameter name, these calls no longer compile.

The picker needs to forward the order number and the picked tickets' transaction ids to each refund screen exactly as before, under the new parameter name. Until that is done, users cannot reach any refund method.

In `SmartTicketRefundFragment`, each refund-method branch navigates to a destination and builds its arguments with that destination's companion `createBundle`. It passes `orderNum` from the view model and a list made by mapping `pickedTickets` to `smartTicket.sptxId`. The four calls target `SmartTicketRefundCreditFragment`, `SmartTicketRefundBillFragment`, `SmartTicketRefundBankFragment` and `SmartTicketRefundPostalFragment`. All four use the named argument `smartTicketTxIds`. The factories now declare that parameter as `sptxIds`, which matches the field the values already come from, so these call sites are the part left behind. The same kind of rename is happening elsewhere too: dialog factory parameters, `BundleApi` fields and a state property are being renamed in other files.

The fix is to rename the named argument at each of the four call sites and leave the value expressions, navigation action ids and tracking calls untouched. I could drop the names and pass the arguments by position. I'd rather keep them named, because `orderNum` and the id list sit side by side in each call and names protect against a future reordering of parameters. I also won't add a compatibility overload on the destinations under the old name. That would keep two spellings alive for no gain, since this fragment is probably the main caller. I still need to search the project for any other caller of these four factories that uses `smartTicketTxIds`. The Kotlin compiler will flag them, so the build is a reliable check.

There is no behaviour change, so there are no new edge cases. An empty pick list maps to an empty list exactly as before. A useful test would navigate to each of the four destinations and check that the bundle holds the expected order number and the ordered list of `sptxId` values. That pins the contract regardless of what the parameter is called.